The color state list parser looks up its item attributes through local holder classes, `Styleable` and `Attrs`, instead of the resource IDs the library publishes. Those local copies can drift from the real generated indices and attribute IDs, which breaks parsing of color items and their alpha. The parser should use the library's own styleable and attr definitions, matching the other inflaters being updated in the same effort.

Today, for each item in a color state list, the parser obtains a TypedArray with `Styleable.ColorStateListItem`. It reads the base color from `Styleable.ColorStateListItem_android_color`, defaulting to magenta. The alpha modifier comes from the android alpha attribute first, then the app `alpha` attribute, otherwise 1.0. While building the state spec, it skips `android.R.attr.color`, `android.R.attr.alpha` and `Attrs.alpha`. Those holder classes duplicate values that `androidx.core.R.styleable` and `androidx.core.R.attr` already generate. If they ever disagree, the array indices point at the wrong slots, and the app alpha attribute could leak into the state spec as a bogus state. The fix is to reference `androidx.core.R.styleable.ColorStateListItem*` and `androidx.core.R.attr.alpha` directly.

I am not adding a fresh mapping layer, because that would only recreate the drift. The control flow stays the same: magenta default, android alpha taking precedence over app alpha, and the 1.0 fallback. The color state list inflater and gradient inflater get the same treatment with core R. The text appearance class moves to material R. Whether the old holder classes can then be deleted still needs a look for other users.

A test should inflate an item carrying app `alpha`, android `alpha`, both, or neither. It should check the resulting color, confirm that android alpha wins when both are present, and confirm that neither alpha attribute appears in the state spec.